Several adapters, dialogs and activities build layout params with bare -1 and -2, and in places a comment is needed to explain what those numbers mean. The values should read as what they are, match-parent and wrap-content, so the code explains itself. Layout behaviour must stay the same.

In WholeFXSelectBankAdapter.onBindViewHolder, each item view gets a new RecyclerView.LayoutParams(-1,-2). A comment sits just above it to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that this gives full width with height from content. The code works, but the numbers can't be read without that note. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. The comment then only needs "full width, height from content", because the constants now say how.

These are the same int values, so nothing changes at runtime. No test should see a difference, and a check only needs to confirm that item views still span the list width and size to their content. The same literal pattern shows up in WholeParkingFeeAdapter, RefundFeeAdapter, CalendarAdapter, BannerDialog, WebActivity, AgreementDialog and CameraAfterActivity, so I'll fix those too. In each one I'll use the constants from the LayoutParams class already being built: RecyclerView, FrameLayout, LinearLayout, RelativeLayout or ViewGroup. That keeps every file consistent.